The accessor on Applict for the logged-in user is named getUser_2, which says nothing about what it returns. Callers across fragments and activities should read the current user through a clearly named accessor, so the code stays understandable for whoever maintains it.

AccountListFrg reads the current user in two places. In management mode it assigns mUser from Applict.inst().getUser_2() and then reads accountId from it. In getData it checks whether getUser_2() returns null to decide whether to build a request that carries accountId. The suffix "_2" is unclear. It gives no hint that the method returns the UserInfo for the logged-in session. I want the name getUserInfo instead, because it matches the UserInfo type callers already assign it to.

A pure rename keeps behaviour identical, so the null check in getData and the mUser dereference stay exactly as they are. I am deliberately not reworking how the user is held or cached here. The same call appears in many other classes, including QRCodeDetailFrg, StoreListFrg, CaptureActivity, DeviceToBeBundFrg, ListenModeManager and ContactSalesmanAct, so they all have to switch at once. Applict itself needs the method renamed, and I still need to search for any remaining getUser_2 callers. The compiler catches any miss. A test only needs to confirm that getUserInfo returns the same object the old accessor did, including null when no one is logged in.